In the Gantt chart drawing code, the helpers that draw bars, milestone diamonds and diamond quarters take a vertical coordinate parameter named `top`, but that value is really the bottom edge of the row. Every shape is drawn upward from it. The drawBar method even carries a comment admitting that "top is the bottom of the row." The misleading name invites bugs when callers or future edits assume it is the upper edge. Please make the parameter's meaning obvious from its name and keep the comments accurate. The rendered output must stay exactly as it is today.

Three private helpers, drawBar, drawDiamond and drawDiamondQuarter, each take an int named `top` and compute every y coordinate by subtracting a fraction of vStep from it. drawBar sets y1 at top minus 0.875 of vStep and y2 at top minus either 0.6875 or 0.125 of vStep. drawDiamond starts its path at top minus vStep/8 and climbs from there. drawDiamondQuarter uses top minus 0.875 and 0.5 of vStep. All of this math only makes sense if the value is the row's lower edge. The existing comment in drawBar says so outright, which shows the name was already known to be wrong and was patched with a note instead of fixed.

What bothers me is that the parameter name carries the wrong meaning. Anyone reading drawDiamond or drawDiamondQuarter sees no such comment and could reasonably think the shapes hang down from `top`. That would make a later change to the y math or to a call site go wrong. Renaming the parameter to `rowBottom` states the contract directly in each signature. It also lets the drawBar comment drop its disclaimer and describe the geometry in terms of rowBottom, keeping the worked example for vStep 24: 21 and 3, or 21 and 16.

I could instead change the semantics so callers pass a real row top and the helpers add offsets. That touches every call site and the arithmetic, and it risks off-by-one shifts from the int casts. In drawBar the cast truncates vStep times the fraction before subtracting. In drawDiamondQuarter the whole difference is cast. Reworking either risks pixel drift. A pure rename of a parameter local to each method changes no behavior, so it is the conservative choice.

Callers pass the argument positionally, so nothing outside these three methods needs to change. Java parameter names are not part of the call, and the methods are private. I still want to check where they are invoked, to confirm what value is passed, probably something like the row index times vStep plus an offset. The name should match what actually arrives there. Other methods in the file may use `top` with the same meaning, for example the link drawing that shares `path`. Those probably deserve a look for consistency, though I am leaving them alone here. The French inline comments and the out-of-range early returns stay untouched.

Since output should be identical, the useful test is a rendering comparison. Draw a chart with a full bar, a half bar, a milestone and both diamond quarter orientations, at vStep 24 and at a value that is not a multiple of 8, before and after. Then check that the pixels or the recorded canvas calls are the same. Compilation alone covers most of the risk, since every use of the old name has to resolve to the new one.